The 4x3 news list widget's row service is wired to the app through opaque names. It reaches the weather component via `v()` and `m()`, and it imports Glide types from an `unnamed` package. It should use the component's real accessors and the real Glide types, so the widget keeps loading its rows and stays readable alongside the new news widget providers.

Today the service's row factory reloads data by casting the application context to CoreApp and calling `v()`. It casts the result to WeatherComponent, calls `m()` on that, and passes the widget's config to `getData`. On failure the old rows are kept, and the list is cleared only after `getData` returns. The intent of `v()` and `m()` is unclear. WeatherComponent now exposes `newsWidgetsInteractor()`, and the new NewsWidgetProvider already reaches it through `appComponent()`. I'll make this service follow the same path so all news widget code shares one route to the interactor. The `DataSource`, `RequestListener` and `Target` imports point at an `unnamed` package. I'll switch them to their Glide packages, which is probably what the image-loading listener here expects.

The try/catch around the reload and the clear-after-success order stay as they are. I still need to check that the interactor's `getData(config)` has the signature this call uses. `ImageUrlDateUtils`, `ImageUrlParams` and the WeatherComponent import stay under `unnamed` for now and need a look later. A test should show that a failing `getData` leaves the previous rows in place, and that a successful one replaces them.